The settings screen test covers only two things: a toggled switch and the refresh span both being kept for the next visit. Nothing checks that the screen opens from the More tab's settings row, and nothing checks what the "check for update" and "exit" rows say. If the row stopped launching the settings screen, or those rows lost or changed their Chinese labels, no test would fail. The wanted test opens settings from the More tab the way a user would and confirms both rows show their words.

Today the settings test class calls an `open()` helper that builds `MoreSettingActivity` directly. Its tests check that a switch stays set and that the SeekBar span survives a second open. The entry point is never used: in the app, users reach settings by tapping the `line_setting` row on `MoreActivity`. The `tv_update` and `tv_exit` rows are not checked either.

I'll add one test. It builds `MoreActivity`, clicks `line_setting`, and takes the next started activity from the shadow. It asserts that the intent's component class is `MoreSettingActivity`, then builds the settings screen from that same intent. Reusing the real intent is better than calling `open()` again, because it proves the click and the screen being shown are linked. It also catches any extras or flags the settings screen might rely on. The assertions read the text of `tv_update` and `tv_exit` and compare it to "检查更新" and "退出". Exact strings make sure the test fails if the labels are changed or left empty.

The test needs imports for `Intent` and `MoreActivity`. The class javadoc should also mention this new check. The class already runs with `ScoreApplication` through `@Config`, so `MoreActivity` probably sets up without extra stubs. Whether its setup makes network calls still needs a look. The new test does not change any preferences, so it should not interfere with the existing span test.